Several screen tests each check the lecture player's play/pause control in their own way. Some wait for the player to be ready and fully on screen, some don't, and one taps the control without first showing it. The tests should all check that a user's touch on the control plays the lecture under the same conditions, so that no test gets a weaker or flakier check.

Right now five or six tests repeat the same steps: find `playerView`, perhaps wait for `STATE_READY`, perhaps check `getGlobalVisibleRect` covers the whole view, tap the video if `exo_play_pause` isn't shown, then tap it and wait for the `lecturesHeldPaused` counter to rise. They have drifted. ProductLibraries checks visibility once without waiting. BarPrep waits on visibility but not readiness. TbsVideos and StudyGuides skip both checks. Wiley taps blindly and expects the count to pass 1, not to exceed its value before the tap. I'll put one version beside `lecturesHeldPaused`, taking the root view and the counter.

Inside one `waitFor`, it waits until the player is ready, the view has height, and its visible rect matches its full width and height. That matters because the control stays hidden while the lecture loads, and layout can still be settling. The failure message reports the size and the seen rect. Then it taps the video if the control isn't shown, records the count, taps the control, and asserts the count rises. Callers still wait for `held > 0` themselves where they need the service started first. The helper pins down that the touch is seen as a play.